In TrailEmitter's particle setup, the local variable names are swapped: the random life value (1 to 4) is called size, and the maximum point size is called lifetime. The names should match what each value means, so the code reads correctly and is not misread during maintenance.

Right now the particle init code writes a value of 1 plus nextInt(4) into the first two vertex slots, and the comment above it says "life". The local holding it, though, is named size. The next value is (4 plus nextInt(3)) scaled by AppConfig.getBaseSize() / 70. It fills the two point-size slots: the starting size, which is 0 unless ignoreLife is true, and the maximum. That local is named lifetime. The names contradict the comments and the slot layout, which makes it easy to read the code backwards when tuning particles.

I'm only renaming the locals, to life and maxSize. The arithmetic, the slot order and the ignoreLife branch stay exactly as they are, so rendering output does not change. ColorBurstEmitter has the same swapped names, so I'm fixing it the same way to keep the emitters consistent. No behavioural test is needed beyond confirming that the vertex data is identical before and after.